In the Live tab, no channel is ever marked as the one currently playing. The shell always passes no active channel to the live screen, even while the player is showing a live channel. The live list should highlight the channel that is actually on screen. It should show nothing for VOD or when the player is closed, so viewers can tell where they are while browsing.

Right now AdaptiveAppShell hands LiveScreen `activeLiveChannelId = null`. The comment there says nothing plays until the player is in. The player is arriving now: a fullscreen overlay driven by PlayerViewModel with a PlayerUiState. So the shell can take that state and work out the id. I'm adding a `playerState: PlayerUiState` parameter to the shell rather than letting LiveScreen reach into the player itself. The shell already fans state out to each tab, and LiveScreen stays a plain consumer of an id.

The id is `request.contentId`, but only when `playerState.active` is true and the request `isLive`. A leftover request after closing must not keep a highlight, and a movie or episode must not match a channel id by accident. A null request also yields null. Whoever builds the shell, probably the main activity's content, has to pass the new argument. A test should open a live channel and check that the live list marks it. It should then close the player and check that the mark clears, and confirm that playing VOD never marks a channel.